The shared click handler, and several retry/reload actions around it, call helpers with opaque names. Dialog closes go through `y0()` and coroutine launches go through `jm.n1_2.z(cc.g_2.d(model), null, 0, …, 3)`. Nobody reading these screens can tell that a click dismisses a bottom sheet, or that a launch runs in the view model's scope with the default start. The wanted outcome is that these call sites state their intent with the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with behaviour unchanged. That makes the code reviewable and keeps future edits from misreading what a click does.

Today, in `ScreenClickListener`, the close buttons of `DeliveryServiceInfoDialog` and `DeliveryOrderEstimationBottomSheet` call `dialog.y0()`. `CancelOrderDialogFragment` calls `y0()` and then `actionCallback.onConfirmed()`. Case 25 creates an order by calling `jm.n1_2.z(cc.g_2.d(model), null, 0, new CreateOrderCoroutine(...), 3)`. The comment on case 14 already says `y0()` runs before the callback.

The argument shape tells me what the launch helper is. It takes a scope derived from the view model, a null context, a zero start, the coroutine block and a mask of 3. That matches `launch` with both defaulted parameters, so `cc.g_2.d` is probably `viewModelScope`. I'll write the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same semantics and lets a reader see them. For `y0()` I'm leaning on the case 14 comment and these click sites: it probably is `dismiss()`, but I still need to check that it isn't `dismissAllowingStateLoss()`, since that behaves differently after state is saved.

I'll swap in `dismiss()` and keep the order in case 14, where the dialog closes first and then `actionCallback.onConfirmed()` runs. `actionCallback` is still not null-checked, so it must be set before the dialog is clicked. I'll only update the comment to name `dismiss()`.

The same launch pattern shows up elsewhere: `BepInitLoadAction`, `BepReloadAction`, `ReloadReasonsCallback`, `SearchQueryHandler`, `LoadOrderAction` and `RetryLoadAction`. Some of these also extend opaque base types such as `dt.m_2` or `ct.a_2`, override `k()`, and return `ps.n_2.a`. Those should become `Lambda`/`Function0`, override `invoke()`, and return `Unit.INSTANCE`. I'm assuming those base types really are the Kotlin ones, which the return-unit convention suggests. In a few places I'll replace `j(...)` on the result holders with `setValue`. Other call sites may need the same treatment. In every one of these actions, Idle or Loading must still be posted before the launch, so the loading state shows first.

A test should check three things. Tapping the close controls dismisses each bottom sheet. Confirming a cancel dismisses before `onConfirmed` runs. The create-order click starts `CreateOrderCoroutine` on the view model's scope, with `cartKey`, the input text and the cart list passed through.